Searching songs and tapping a result has to respect the "queue for searching" setting. Depending on that setting, the player queues either the full list or only the songs that matched the search. Today the choice has no effect, because the section never carries the search result, so users can't get a queue of just the matches.

Right now the filter loop in MusicSetAdapter reads each section's items through getItems(), gathers the matches into a local list and adds that list to filtered for display. The section object itself is never updated. Whatever queues the songs on a tap, probably SearchFragment, reads the section's songs and alternate list, so it never sees the result and cannot honour the setting. I'll make the section hold both lists. The first time it is filtered, getSongs() is stored as the alternate list if none is set. Every filter then runs over that alternate list, and the matches are written back with setSongs().

Filtering from the alternate list instead of the current songs matters. Otherwise each new query would narrow the previous result, and a shorter query could never bring back songs it should match. The null check keeps the full list from being overwritten on later queries. The consumer still needs a look to confirm it picks songs or the alternate list from the preference. A test should search for "harb", tap Harbour Song, and check the queue holds the whole library (3 songs) by default. It should then set queue_for_searching to 1, tap again, and check the queue holds only the single match.